After the SBI Code of Conduct step, tapping next opens the section screen with nothing to show. The NISM Certificate entry also just reopens the COC screen. Candidates should be led on to a real NISM Certificate step, so the SBI onboarding flow works end to end.

Right now SbiCocActivity.proceedNext starts SectionDefinitionActivity with an empty Bundle. That screen probably picks what to open from an "item" extra, so with no extra the candidate gets no useful next section. In EonboardingCandidateItem, ITEM_SBI_NISM_CERTIFICATE is mapped to SbiCocActivity, and a comment notes that COC and NISM differ only in name and icon. So even if the flow reached NISM, the candidate would just see the COC screen again. I'll make proceedNext put "item" set to EonboardingCandidateItem.ITEM_SBI_NISM_CERTIFICATE into the bundle. I'll keep this activity on the back stack and update its doc comment to match.

That extra only helps if the other side handles it. SectionDefinitionActivity needs a case for ITEM_SBI_NISM_CERTIFICATE that starts a dedicated SbiNISMActivity. The item list entry should point there too, and the misleading comment goes. I could reuse SbiCocActivity with a mode flag, but NISM is an upload step, so a separate activity is cleaner. A test should check that after proceedNext the started intent targets SectionDefinitionActivity with "item" equal to the NISM constant, and that this routes to SbiNISMActivity.